Several settings and lock-screen tests still press buttons, rows and keypad keys by calling the view's click handler in code rather than tapping them as a user would. A control that is hidden, off screen, disabled or covered can still "pass" these tests. The app-lock passcode screens are the worst case: their keypad is pressed by code through a separate helper, with a comment saying their layout belongs to another issue. The tests should drive every one of these controls with a real on-screen tap, so they prove each control can actually be reached and used.

In the lock screen test, most of the keypad input already goes through typePin. That helper lays out the root view and calls LauncherTestHost.tap on each digit key, then idles 300 ms, because the keyboard hands the PIN over 240 ms after the last digit. The Done and Change buttons on the PIN and pattern settings screens are still pressed with performClick. So are the "Go" link on SettingsHelpDisableLS, the row and Lock button in SettingsAppLock, and the Done button on SettingsAppLockPass. The two app-lock screens, SettingsAppLockPass and AppLockPassActivity, also have their own helper, typePinByCode. It calls performClick on each key and then idles 300 ms, and its comment says those keypads are laid out in another issue's layout.

performClick skips everything a real tap relies on: layout, visibility, hit testing and whether another view sits on top. A test that uses it can stay green while the control cannot actually be touched on screen. The comment on typePinByCode says openly that it is a workaround. The app-lock keypads were not ready for real taps when it was written. The work on those layouts is probably done now, so the workaround can go.

I plan to route every button press through LauncherTestHost.tap and to delete typePinByCode. The app-lock screens will then use typePin like the other screens. That brings two things typePinByCode never did: a layout of the root view before typing, and a tap on each key at its real position. I keep the 300 ms idle after the last digit, since the 240 ms hand-over does not change. I could leave typePinByCode in place for the app-lock screens, but then the gap the comment describes would stay hidden. One helper that handles every keypad the same way is the better outcome.

Some edge cases need care. A tap only reaches a view that has been laid out. typePin lays out the root first, so the Done buttons that follow it should already have real bounds. For screens with no typing, such as SettingsHelpDisableLS and the row inside SettingsAppLock, I need to check that LauncherTestHost.tap handles layout itself, or that the activity setup has done it. The row for "Notes" comes from waitFor(rowLabelled(...)), so it is already bound, but it has to be on screen within the RecyclerView's bounds. Disabled Done buttons matter as well. The test asserts Done is disabled after a PIN mismatch, and it only taps Done once the confirmation matches. A real tap on a disabled button would do nothing, which is right.

The same switch is being made in the other settings tests: weather, home bar, assistive touch and control center. Some of them drop their own workarounds at the same time. One example is a forced measure and layout of a RecyclerView, which is replaced by idling the main looper. Another is h2000dp qualifiers that made the screen tall enough. That suggests real layout and tapping are now expected everywhere. Anything still off screen would have to be scrolled to, not forced into view. The AlertDialog's positive button in the control center test still uses performClick, and I am leaving that as it is.

The tests themselves keep the same assertions. The stored passcode, the 4-digit flag, the security style, the "try again" message after a wrong app-lock PIN, and the launch of the locked app after the right one should all still hold. The only difference is that they are now reached through taps a user could make. If any assertion fails after the switch, that points to a control that really cannot be reached. It is not a test to weaken.